The message list screens talk to the shared message adapter through names that don't agree with each other. The list fragment calls things like refreshItems, changeSelectMode, swipeEnabled and currentItems. The pull-to-refresh list view calls refresh, changeMultiSelectMode and enableClub for the same jobs. The adapter now offers one standard set of names, and both callers need to use them so the screens build again. Swipe buttons, star and read toggles, moving to a folder, deleting, leaving selection mode, and the empty-list indicator must all behave exactly as they do now.

Today the fragment refreshes rows after every flag change by calling messageAdapter.refreshItems(). It leaves selection mode with inSelectMode and changeSelectMode(false). It sets swipeEnabled and onSwipeButtonClick when wiring the adapter, and its empty-indicator check reads currentItems(). The companion list view does the same things with yet another set of names: refresh(), isMutiSelectModel, changeMultiSelectMode, enableClub, onMessageClick and onSwipeBtnClick. The adapter is being consolidated onto one API. It uses notifyDataSetChanged() for redraws, inEditMode and setEditMode for selection, swipeable for swiping, onItemClick, onSwipeConfig for the swipe callback, and data for the item list. So every caller has to move over.

I considered keeping thin aliases on the adapter so that neither screen changes. I'm not doing that, because the whole point is to stop having three vocabularies for one component. Aliases would let the old names creep back in. So I rename at each call site in both screens, and I leave the adapter alone.

The mapping is one-to-one, and no logic changes. The star toggle passes !message.hasStar. The swipe-to-read path passes true. Menu item "3" flips !message.hasRead and exits edit mode first. Menu item "4" exits edit mode after the folder picker returns, whatever the result. Delete still runs confirmDeleteMails before the redraw. One thing I need to verify is that notifyDataSetChanged() really redraws the new flag state here. opMessageFlagWithoutState probably updates the model objects in place, which a full rebind would pick up. If refreshItems used to re-query or diff the data, a plain notify could show stale rows, so I should check what it did. I also want to confirm that swipeButtonClickListener has the type onSwipeConfig expects. And data.isEmpty() must reflect what is actually displayed, as currentItems() did, or the empty indicator will misfire.

Any other screens that use this adapter probably need the same renames. I'll search for the old identifiers across the project. For testing, I'd pin down the visible behaviour. After a star or read swipe, the row shows the new flag. After choosing a folder in the move picker, or marking read from the menu, edit mode is off. The empty indicator appears when the list has no items and hides when it has some.